After a configuration change or process recreation, the product details screen loses track of the product as it was before editing. The edited product is saved in its place, so the unedited baseline disappears. Both states should survive separately, so discarding or comparing edits still works against the true original.

Right now onSaveInstanceState writes originalProduct and then product under the same "product" key. The second call overwrites the first, so only the edited product ends up in the bundle. On restore, both originalProduct and product are read back from "product", so after a rotation the two fields point at equal copies of the edited state. Whatever relies on comparing them, or on reverting to originalProduct, probably then sees no changes or reverts to the wrong state while editing is true.

The fix is to give originalProduct its own key, "originalProduct", on both the save and restore sides, and to keep "product" and "editing" as they are. Renaming only the restore side would leave originalProduct null after restore. A test should put the fragment in edit mode, change the product, recreate it, and check that originalProduct still equals the pre-edit value while product keeps the edits.